A download's lifecycle status (paused, downloading, finished and so on) is stored in fields named "priority" and "maxRetries". This makes the UI, install logic and persistence hard to read and easy to misuse. The status should be exposed and carried under a name that says what it is.

Task keeps the download status in a protected int called priority, with setPriority and getPriority. Callers switch on it as a status: the download manager screen branches on 1, 2 and 4, and the starter treats 6 as "finished, ready to install". On the request side, the same value travels as maxRetries. RecordMapper copies getMaxRetries into setPriority and back. DataStore reads and writes it through setMaxRetries and getMaxRetries. The mislabel runs through every layer, and a real priority or retry count could easily get mixed up with it.

I'm renaming the field and its accessors on Task to state, setState and getState. I'm not adding a new field beside the old one, because two names for one value would drift apart. The request record gets the same rename. That means RecordMapper, DataStore, InstallManager, DownloadProgressButton, DownloadManagerActivity, DownloadStarter and the view holder all have to switch to getState and setState. The numeric codes stay as they are. The DataStore column keys stay too, so stored rows still load. The record's separate getPriority and setPriority calls in DataStore are left alone, and I'll check that nothing confuses them with the new state. A test should round-trip a task through RecordMapper and DataStore and check that the state value, for example 6, survives.